The event-choice test queues its tap on "Coastal Pediatrics Summit 2027" before the launcher intent even starts. The tap can land while the event finder is still refreshing its own container, so the test is timing-dependent. The tap should come only after the finder has settled. Every test should also leave its launcher when it ends, even when it fails.

Today secondLaunchOpensTheStoredEvent adds the tap to launcher.taps and then calls run with the launcher intent for 8 seconds, so the tap is consumed while the finder screen may still be rebuilding. I want to run the launcher intent first, let it settle for a while, then queue the tap and keep running without starting anything new. Launcher.run always calls start(intent, -1), so I make it skip start when the intent is null and document that a null intent runs on with the screens already shown. That is simpler than adding a separate "continue" method, and the loop logic stays shared. The first run and the continued run get 5 seconds each.

The test methods keep the launcher in a local variable, so @After has no way to reach it. I move it into a field, assign it in each test, and call launcher.leave() in end() before the EventBus cleanup. StartTest gets the same treatment before Launcher.endProcess(). secondLaunch already calls leave() partway through and then runs again, so leave() at teardown probably has to handle a launcher that was left and then relaunched. That needs a look. The test still has to check that the second launch opens the stored event.